When the phone rotates on the main screen, the pages that Android restores are not the page objects that receive results from other screens. After a rotation, a name changed in user settings no longer shows on the Me tab. It should still update there.

Right now the PageMain pager adapter's constructor always builds fresh VPageGongZuoTai, VPageShangPin, VPageZongLan and VPageWoDe objects. Those are the objects that onActivityResult reaches. After a recreate, though, the FragmentManager brings back its own saved fragments, and those are the ones on screen. So the results go to orphan instances and the visible Me tab keeps showing the old name. My fix is to look up each position's fragment by the "f" + position tag that FragmentStateAdapter gives a page. If one is found, I use it. If not, I fall back to a new instance, so a cold start behaves as it does now. Keeping the adapter as is and rerouting results some other way would leave two sets of pages alive, so reusing the restored ones is simpler.

To test this, the Phone helper needs a turn() that recreates the top screen and waits for idle. The test turns the phone on the Me tab, opens user settings, and saves the name "Bo". It waits for FD.Owner to hold that name, goes back, and asserts that tx_user_name reads "Bo".